When a view's visibility is animated more than once with the same animator entry, listeners from earlier runs stay attached and fire again, so completion callbacks repeat and old state leaks in. Animator sets also lose the targets their child animators were given. Each run should notify only its own listener, and set children should keep their targets.

Each run builds a fresh listener, stores it with entry.setListener and adds it to the animator. The listener stored by the previous run is never removed from the animator, so a reused animator keeps collecting listeners, and stale ones fire with old state, for example clearing current. Before storing the new listener I take the old one from entry.getListener() and, if it is non-null, remove it from entry.getAnimator(). Removing it in its own end callback would not cover a run that is restarted midway.

The fallback targeting calls animator.setTarget(view) whenever the animator is not an ObjectAnimator or has no target. An AnimatorSet falls into that case, and setTarget on a set overwrites the target of every child, even children meant to animate other views. I now skip the fallback for both ObjectAnimator and AnimatorSet. The ObjectAnimator branch above probably already assigns the view when a target is needed, but I still need to confirm that. A set whose children have no target at all would now stay untargeted, so that case needs a look too. Tests should check two things. Running the same entry twice should invoke the completion logic once per run. An AnimatorSet whose children point at different views should keep those targets.